HttpManager's networking code calls the Net library through unreadable short names such as Bcbbcbb, cCCbccB and BbcbBcB, with an import of CCbbccb.Bcbbcbb. No one can tell what the converter or the download path does. The code should call the library's real public API so it stays readable and maintainable, with behaviour unchanged.

Right now GamConverter, which implements NetConverter, overrides a method named Bcbbcbb. Its File branch calls response.Bcbbcbb(). The download coroutine configures its Get<File> request with cCCbccB(filePath) and BbcbBcB(fileName). Those names map to nothing in the documented Net API. That makes the override unclear, and it only works if the same aliases exist everywhere. I'll rename to the real members: override onConvert, use response.file() via the com.drake.net.response.file import, and call setDownloadDir and setDownloadFileName. I'm keeping the argument order the same, directory first and then name.

The same aliases appear in DownloadConfigBlock and in the family query functions. Those have to move to UrlRequest, setKType, converter() and onConvert together, or the override and its callers won't line up. Other callers of the old aliases still need a look. A test should check that a File-typed successful response goes through the file branch. It should also check that a download lands at filePath/fileName.